The chat message tap handler talks about archive extensions and unzip formats, but the loop actually checks the file path against storage roots. A reader is misled about what the match means and what gets passed to the file list. The class comment and the local names should describe what happens: a path under a known storage root opens as a file list for that root. Behaviour should stay the same.

In the click handler, the loop walks `ArchiveFormats.getStoragePaths(mainActivity)` and tests `path.contains(type)`. On a hit it sets `flag` and remembers the entry in `unZipFormat`, then calls `openFileList` with the absolute path and that value. If nothing matches, it shows the `installed_app` toast. Nothing here is an archive format. The values are storage paths. The class Javadoc still says "known archive extension", which contradicts the inline comment that already explains root matching. So I'm renaming `flag` to `found`, `type` to `root` and `unZipFormat` to `rootPath`, and rewriting the class comment to say a storage root opens a file list under that root.

I'm leaving the `ArchiveFormats` name alone, because renaming it would reach into other files. It probably deserves a look later. The substring match and the first-match-wins order stay as they are, and so does the toast fallback. No other file needs to change. Since behaviour doesn't change, a path containing a listed root should still open the list with that root, and any other path should still show the toast.